Tests that touch the score download folder leave files behind or have to clean up after themselves one by one. Every test should instead begin and end with that folder gone. Then the download-dialog tests and page-loading tests cannot see pages left by an earlier test.

Right now the shared test base only stops the stub HTTP server after each test. Nothing there knows about the download folder. The hymnal page test builds the path from R.string.download_path on its own, copies 12.png and 13.png into it, and deletes them in a finally block. The new DlgDownload tests would write hundreds of page files, and counting with downloads.list() only works if the folder starts empty. So I want the base class to own a protected downloads File, resolved from the resource. It should make the parent directories, and it should empty and delete the folder both before and after each test.

A leftover folder from an interrupted run is one edge case. Another is a test that never creates the folder, so listFiles() returns null. I fold stopServer into a single clear() method that freshApp also calls. The server is still null at that point, so the call is harmless. The page test then shrinks to downloads.mkdir() plus plain copies, with no try/finally. A test should pin down that the counts come out exact.